The exercise screens, such as the flexibility routine and the day-by-day plan screens, load their fifteen exercise GIFs through an in-house ImageLoader helper from the imageloader package. We want every one of these screens to load its images through Glide instead, so that image loading across the app goes through one widely used library rather than a private helper. Each screen should still show the same animation in the same slot as it does today. The result should look and behave the same to the user. Only the library that fetches and displays the GIFs changes.

This activity, FlexEnt01, fills fifteen GifImageView slots, gif01 through gif15, in its setup code. For each slot it looks up the view by id and calls ImageLoader.with(this).load(exerciseGifNN).into(view), where exerciseGifNN is the key for that exercise. ImageLoader comes from the imageloader package imported at the top of the file. Other activities follow the same pattern, Dia22, Dia16 and CoolEnt08 among them, and they differ in details such as how they name the local view variables.

The goal is to move this image loading onto Glide. Glide's entry point has the same with(context).load(model).into(view) shape as the current helper, so each call only needs a different receiver. I swap the import of imageloader.ImageLoader for com.bumptech.glide.Glide and replace ImageLoader with Glide in the fifteen calls. The arguments stay the same: this as the context, the same exerciseGif variables, the same view references. The findViewById lookups and the text setup after them, such as typeViewSeconds01.setText(exerciseSeconds), stay exactly as they are.

I could have changed the inside of ImageLoader to call Glide and left every call site alone. That would keep a wrapper whose only job is to forward to another library, and readers would still have to open it to see what it does. Calling Glide directly makes each activity say plainly what it uses. The edit is mechanical and identical in every screen, so touching many files costs little. I am also not restructuring the fifteen near-identical blocks into a loop or an array of ids. That would be a worthwhile cleanup, but it would blur a pure library swap, and the sibling activities are being edited in the same line-for-line way.

A few edge cases need checking. Glide has to understand whatever the exerciseGif values are. They may be drawable resource ids, asset paths or URL strings, and I need to confirm Glide accepts that model type and still animates GIFs when it loads them into a GifImageView. GifImageView is a subclass of ImageView from the felipecsl library, and Glide sets a drawable on the ImageView it targets. I still need to confirm that animation survives when Glide's GifDrawable goes into that view rather than whatever the old helper produced. Glide.with(this) binds each request to the activity lifecycle, which should cancel loads cleanly when the activity is destroyed. I can't say whether ImageLoader did the same, but it is not a regression.

Other things have to change alongside this. The Glide dependency must be present in the module's Gradle build, and I should check for an annotation processor if a generated API is ever wanted. The plain Glide.with calls here do not need one. Every other activity that imports imageloader.ImageLoader has to be converted the same way. After that, I should search for any remaining references before deciding whether the imageloader package can be deleted. The comment in Dia16 says the same gif key goes into the intent extras for the detail screen, so that screen, probably DetailActCls, likely loads images too and needs the same switch.

A test should pin down that each of the fifteen views ends up with a drawable loaded from the matching exerciseGif key, and that the slot order is kept. An instrumented test that launches FlexEnt01 and checks gif01 through gif15 for a non-null drawable would catch a missing dependency or a model type Glide cannot handle. A check for an animatable drawable in at least one slot would confirm GIFs still play.